The weather methods in the BusServer interface take parameters named url and language, but they carry a location path segment and a unit query value. The names and their javadoc mislead callers. The parameters should be named for what they hold, with no change in behaviour.

In BusServer, getWeather binds @Path("location") to a parameter called url and @Query("unit") to one called language. getForecast also calls its location parameter url. The javadoc repeats these names, so "language" is documented as 单位 (unit) and "url" as an address or 经纬度 (latitude and longitude). Readers have to reconcile names that point in different directions. Retrofit builds the request from the annotation values, not from the Java parameter names, so renaming them to location and unit changes nothing on the wire. I'm leaving the annotation strings and the endpoint paths untouched.

Callers pass these values by position, so they need no edits. Nothing beyond a compile is needed to pin this down. At most, a check that the built request still fills in {location} and the unit query. Related naming cleanups go with it: contextAdapter and keyWork in CouponActivity, and the df and SearchHistoryBus variables in the managers.